PrayerServerQuery depends on a library's HTTP client, constants and locale helpers. The app already has its own network helper, URL constants and locale utilities. As long as the query goes through the library, the app-level server URL setting has no effect on it. That setting is what tests use to point the app at a local prayer-data server. The query should use the app's own classes so that it follows that setting, with behaviour otherwise unchanged.

Right now PrayerServerQuery imports HttpClient, Constants and LocaleUtils from the library's core packages. build() calls HttpClient.request(getUrl()) and throws NetworkErrorException when the response is not successful, with response.body appended to "unsuccess response: " as the message. getUrl() starts its StringBuilder from Constants.BASE_URL. That URL is fixed, so pointing UrlConstants.BASE_URL at a local server through a system property probably never reaches this query. I'm switching to NetworkHelper.fetch, whose NetworkHelper.HttpResponse provides the same isSuccessful() and body used here. I'm switching the base URL to UrlConstants.BASE_URL and LocaleUtils to the one in app.util. Changing only the constant would leave the query on a second HTTP stack, and keeping both stacks is the thing I want to avoid.

UrlConstants.BASE_URL ends with a slash, so paths such as "cities/nearest" are appended as they are. I still need to check that the app's LocaleUtils has the same method signatures as the library's. A test should run against the local server and check that build() parses the list correctly. It should also check that a failed response still raises NetworkErrorException.